Service lookups across the yard UI still wrap the result in explicit casts to the requested interface. The same goes for the first location read in the yard section view. These casts are now redundant and show up as compiler noise. The code should read cleanly and behave exactly as it does today.

In this view the static yardCache field casts the result of OpusUIServiceFinder.getService(IYardCache.class) to IYardCache. In view initialization, the first entry of viewProperty.getLocations() is cast to Location before it goes into setFirstLoction. The lookup probably returns the type matching the class argument now, and getLocations probably yields a typed list. If so, both casts add nothing, and the fix is to drop them rather than silence the warnings. I still need to confirm both signatures, because without them the plain assignment will not compile.

Behavior must not move. getLocations().get(0) still throws when no locations are set, and the existing catch still skips the rest of initialization. The same cleanup has to reach every other lookup of IYardCache, IYardPlanner, IUserSessionHandler, IConfigCache and IYardLayout, in the commands, composites, edit parts, handler, JobDistributionChangeSubject and LayoutUtil. There is no new logic to test. The build should compile without these casts, and opening the view with and without locations should behave as before.